The questionnaire view's methods have misleading names. showLoading actually hides the soft keyboard, setNextEnabled toggles the loading indicator, and showToast clears the list and hides the confirm button. The parameter names disagree with what they carry. Rename everything so the names say what each call does, keeping behaviour unchanged.

Today QuestionnaireView declares showLoading, but the fragment's implementation hides the keyboard through the decor view's window token. setNextEnabled(b) toggles the loading_view's visibility. showToast rebuilds the list with null data and hides the confirmFab. showQuestion's third parameter is allowEmptyAnswers in the interface and hideButton in the fragment, and it is passed straight to controller.setData. Readers of SubmitClickListener and the presenter get the wrong idea from these names. That matters because submit calls "showLoading" and then "setNextEnabled(true)", and the two only make sense once you know their real effects. I'm renaming them to hideKeyboard, setLoadingVisible, showNotAvailable and showQuestion(questionSet, errors, reportErrors) instead of changing the implementations, since the behaviour itself is fine.

Every implementer and caller must follow the rename. That means the fragment, the presenter's setNextEnabled calls, and SubmitClickListener. I'll also rename the presenter's questionnaireId to questionSetTypeId, pendingItems to validationErrors, and loadingSubject to answerChangedSubject, because these are equally misleading. Any other QuestionnaireView implementations or test fakes probably need a look as well. Tests only need to confirm that it compiles and that submit still shows and hides the loading view as before.